Two problems on the phone-code login screen. When the fragment is hidden, only the "+86 " prefix is reset, so the selected country stays stale instead of going back to the default, China. Also, editing the phone number can crash with an index-out-of-range error, for example when deleting at the end of the text. Hiding should fully reset the country, and editing should never crash.

In onHiddenChanged, hiding the fragment clears the phone edit and calls editTextWithText.setLeadText("+86 ") directly. That resets only the visible prefix. Any other state tied to the chosen country, probably the country name and whatever getCountryBundle tracks, stays on the old selection. getCountryBundle looks like the single place that applies a country choice, so I'll call getCountryBundle(null) and let its null branch restore the default of "+86 " with 中国. I still need to confirm that getCountryBundle handles null that way. If it doesn't, it has to be added there. I'll also update the comment.

In the text watcher, the formatting code reads stringBuilder.charAt(start) and then calls setSelection(index). After spaces are stripped and reinserted, start can equal or exceed the rebuilt string's length, especially on deletions at the end. That throws an exception. index can also run past the end. I'll guard the charAt with start<stringBuilder.length() and clamp the selection with Math.min(index, stringBuilder.length()). Tests should cover deleting the last digit, deleting across a space, and typing after "138", which should still give "138 1" with the cursor at 5. Hiding the fragment should leave the default country fully restored.